The remote-files adapter stores the VLC port in something called "user" and the API version in something called "port". Reading the code that builds the cast media's art link and custom data is confusing and invites mistakes. The names should say what the values really are, and what gets sent must stay exactly the same.

Right now `RemoteFilesAdapter` keeps a String `user` and an int `port`. Its constructor takes them in that order. `getUser()` and `getPort()` expose them. In `buildVlcMedia`, the art URL is built as host + ":" + `getUser()`. `VLC_PORT` gets `getUser()` and `VLC_API_VERSION` gets `getPort()`. So the values going out are probably right: the "user" string really holds the port and the "port" int is the API version. `FileLoadTask` likewise passes `adapter.user` as the second argument to `VlcRemote.browse`. The problem is only the names, and they make each call site look wrong.

I'm renaming the field, getter and constructor parameter so the String is the port and the int is the API version. I'm also updating the `getKey()` doc and every use in this fragment and in `FileLoadTask`, without changing any values. The risky part is that `getPort()` changes from returning an int to returning a String. Removing `getUser()` makes the compiler flag its old uses, but a call site I miss may still compile, because `JSONObject.put` accepts either type. So I still need to look at every caller of `getPort()` and at whatever builds the adapter, to check the argument order. A test should check that the art URL uses the port, that `VLC_PORT` and `VLC_API_VERSION` carry the right values, and that `getKey()` gives "pc:8080/3".